The preview formats carry their image mode as bare numbers (2 for webp, 1 for jpg), and the alpha check compares against a literal 2. Nobody reading it can tell what those numbers mean. The mode should be expressed in terms of the standard Java image types, with unchanged behaviour.

Today each PreviewTypes constant stores an int mode of 2 for _WEBP or 1 for _JPG. getMode exposes it, and isAlpha returns true only when mode equals 2. These numbers happen to match BufferedImage.TYPE_INT_ARGB and TYPE_INT_RGB, and the mode is probably handed to a BufferedImage constructor elsewhere. The connection is only implied, so a reader has to know the AWT constants by heart. If someone later "renumbers" the modes, the raster type would silently change.

I'll use the named BufferedImage constants in both the enum constructors and isAlpha. Because the values are numerically identical, getMode and isAlpha return exactly what they did before, and callers need no changes. The only cost is an import of java.awt.image.BufferedImage. I'm keeping the int field rather than adding a separate boolean alpha flag, because the mode already encodes that. A test should assert that _WEBP.isAlpha() is true, that _JPG.isAlpha() is false, and that getMode equals the matching BufferedImage type.